The web view in the Hehuan screen is set to always allow mixed content. An https page can therefore pull in http scripts and frames, not just images and media. Pages should still show their http images and media, but plain-http scripts and frames should no longer load.

On Lollipop and later, HehuanActivity calls setMixedContentMode(0) on wb_content. The comment above it says mode 0 lets an https page load any http subresource. That is broader than these pages need, since what they depend on over http is most likely images and media. I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and using the named constant rather than a bare number, so the intent is readable. I'm also rewriting the comment to say exactly what is allowed and what is blocked. I'm not choosing never-allow mode, because that would probably break http images that existing content still uses. The API-level guard stays as it is.

BookUrlActivity has the same literal 0 and should get the same constant, so the two web views behave the same way. Other web views in the project still need to be checked for the same pattern. A test should load an https page on a Lollipop-or-later device and confirm that an http image renders while an http script does not run.